ShareHelper no longer builds against the rest of the app. It refers to helpers and model fields under unclear or outdated names: the logo transform classes, a fragment type with single-letter accessors, a Play Services availability call, the old app config singleton and the previous match/pronostic field names. The other screens have already moved to the standard Glide, AndroidX and Play Services APIs and to the current model and singleton names. ShareHelper should match them and keep the same behaviour: a circular logo, keyboard hiding, the Play Services check, service start-up and pronostic copying.

Today the helper has several paths that do not resolve against the rest of the project. The logo request builds RequestOptions with transform(new rb(), new tb()). hideKeyboard takes an androidx.fragment.app.c and calls n() and u() on it. isPlayServicesAvailable goes through com.google.android.gms.common.d.a().b(context). startServiceCompat reads AppConfig.getInstance().currentActivity. copyPronostic copies fields such as matchId, matchDate, prediction, homeScore and leagueName. Those names are unclear, and the neighbouring files are dropping the same ones. The dialog fragments replace rb/tb-style imports with Glide's RequestOptions and CircleCrop, swap s(), u() and x0() for getArguments(), getContext() and getDialog(), and stop importing AppConfig.

For the logo I want what the transform pair evidently meant: crop to fill, then clip to a circle. That is CenterCrop followed by CircleCrop, the same pairing the adapter now imports. Order matters. Circle-cropping first and then centre-cropping would not give a round badge. I also bring in RequestOptions and FutureTarget from Glide. The 128x128 request and the fallback to the layout default on failure stay as they are. The FutureTarget import probably backs that synchronous sized fetch, so I should check it is actually used.

For hideKeyboard the parameter becomes a DialogFragment, with getActivity() for the focused view and getContext() for the InputMethodManager. I considered taking an Activity or plain Fragment instead, which would be more general. But the callers appear to be dialog fragments, so keeping the fragment type avoids touching every call site. I still need to confirm each caller passes a DialogFragment. One edge case: getActivity() and getContext() can be null if the fragment is detached. The current code dereferences both without a guard, and I'm keeping that shape. The existing null check on the focused view still covers the "nothing focused" case.

The Play Services check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context), still compared against ConnectionResult.SUCCESS. So the boolean means exactly what it did. In startServiceCompat, the foreground-service branch on O and above still triggers when no activity is registered. The lookup moves to AnalyticsManager.getInstance().mainActivity, in line with the other files, where AppConfig's instance duties (ad manager, current activity) now sit on AnalyticsManager. I should verify that mainActivity is set and cleared at the same lifecycle points the old field was. Otherwise services could start in the wrong mode.

copyPronostic is the largest semantic change. The model classes now carry id, date, pronostic, status, halfTimeScore, scoreText, team1, team2, extraTimeScore, penaltyScore, competition, stage and odds. The home/away, logo, league and round fields are not part of the copied set any more. The adapter already writes selection.id, odds, team1 and team2, which confirms those names. I copy each current field across one for one. I also need to check any readers of HalfTimePronostic that still expect the removed fields, and the other places that construct or copy these objects.

A test should build a MatchData with every field set to a distinct value and assert that copyPronostic carries each one, especially odds, team1/team2 and the score fields, into the new object. A second check should call hideKeyboard on a DialogFragment with no focused view and confirm it returns without touching the input manager. isPlayServicesAvailable should return true only when the availability call reports SUCCESS. Finally, the whole module needs to compile, since other files move in step with this one.